When the version reply from the server is longer than three characters but one of the parsed dates is missing, the app writes null into the cached version preferences. The stored versions should only be replaced when all three dates are present. Otherwise the next start loses its comparison baseline.

Today, in both the updating and the not-updating branch, TabMain writes afvalDate, contentDate and iconsDate into the preferences "cacheVersionAfvaldata", "cacheVersionContent" and "cacheVersionIcons" whenever versionServerString is longer than three characters. That length check only keeps a reply of three characters or fewer, such as "" from doInBackground, from being stored. A reply that passes it can still fail to yield one of the dates, and then putString records null for that key. That erases the cached value the next start would compare against. I can't see the parsing here, so how a date ends up null still needs a look.

The smallest fix is to extend the existing guard so the writes happen only when all three dates are non-null. That keeps the "leave the cache untouched" behaviour the comments describe. I'm not guarding each put separately, because storing only some of the dates would leave the versions mixed. The same block is repeated in AfvalAbcView, PhoneLastMessages, PhoneBalances, PhoneDiftar and PhoneAfvalShop, so each needs the identical condition. A test should feed a reply longer than three characters with one date missing and confirm all three preferences keep their previous values. It should also check that a complete reply still overwrites them.